The reduced form screen can crash in two situations. When a user has a stored phone but the form is not asking for phone information, filling in the phone fields touches the phone company spinner adapter, which may not exist. And if the view is torn down before preferences arrive, clearing the checked zone and category selections fails. Both paths should simply skip the missing pieces instead of crashing.

Right now, when `user.getUserPhone()` is non-null, the code sets the area text, looks up the company name, and calls `phoneCompanySpinnerAdapter.getPosition(companyName)` to select the spinner item. The existing comment admits there is no `shouldAskUserForPhoneInformation` guard here. My understanding is that the adapter is only built when phone information is asked for, so a user with a stored phone on a form that doesn't ask for it hits a null adapter. I'm only guarding the spinner selection with a null check on the adapter, not the whole block. That way the area and number text are still set, as they are today. Rechecking `shouldAskUserForPhoneInformation` directly would duplicate logic that decides adapter creation. Checking the adapter is the precise condition that matters. A null `companyName` passed to `getPosition` is a separate oddity I'm leaving alone here.

In `onDestroyView`, `clearCheckedItems` loops over `checkedZones` and `checkedCategories`. Both are built in `initializeView`, so if the view is destroyed before preferences arrive, the loop throws on null. An early return for a null list in `clearCheckedItems` covers both callers in one place, and `super.onDestroyView()` still runs afterward. I'll update both comments to describe the guarded behavior. Tests should cover two cases. First, a user with a stored phone and no adapter: the area and number fields are filled without a crash. Second, destroying the view before initialization completes should not throw.